The offer wall misbehaves in several everyday situations. With a Turkish phone locale, tapping an offer of type "install" does nothing. Install and uninstall reports sent in the afternoon carry a morning hour, so the server records the wrong time. With no network, the wall does not show its error view, and the install and removal reports have no reply to read. When a share link cannot be shortened, the user gets no usable link instead of the full one. All of these should work: matching that ignores locale, correct 24-hour timestamps, a clean no-reply path and a long-URL fallback.

The tap handler in OffersActivity upper-cases getOfferType() with the default locale and switches on "INSTALL" and the other constants. Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital I. So "install" no longer equals "INSTALL", falls through every case, and the tap does nothing. I want a locale-independent upper-casing here, Locale.ROOT, so the match only ignores case. The adapter switches on the same value for the row description and needs the same fix. Otherwise the row and the tap disagree.

Both the install-add and install-remove tasks build their timestamp with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour clock, and the pattern has no AM/PM marker. So 15:20 goes out as 03:20, and the server cannot tell the two apart. The fix is "HH" in both places. I am not adding a marker, because the receiving side reads a plain 24-hour stamp. A test pins this down by moving the default time zone so it is afternoon when the test runs. It then checks that each report's field, parsed with the HH pattern, lies within a minute of now.

The offer-fetching task catches any exception from the request and then passes jsonStr into the JSON parsing block. When there is no network, or no key to send, jsonStr stays null. Parsing null probably throws something other than what that block catches, or it at least never sets the error flag. Either way, the user does not get the error view. I would rather decide explicitly: if jsonStr is null, set error = true and return early. The existing post-execute path then shows the error view. The two report tasks have the same shape with jsonResponse. For them, a null reply means there is nothing to parse, so they simply return null. They are background reports with no view of their own to flip. I am not trying to make the catch blocks broader. An early null check states the intent and keeps the parse path unchanged for real replies.

urlShortner returns result.getShortenedUrl() in every failure branch, and the doc comment admits this. On a failed shortening, that value is probably null or empty. The caller then shares nothing useful. Falling back to longURL in both the IO_EXCEPTION branch and the other-failure branch keeps the link working. The only cost is that the link is longer. I will update the doc comment to describe the fallback. The call still runs synchronously on the UI thread. That is a separate concern I am not touching here.

Beyond the timestamp test, tests should cover a few more cases. An offer type like "install" should be tapped under a Turkish default locale and still start its install flow. A missing reply should leave the error view visible. A failed shortening should return the exact long URL. In the adapter, a row with an unknown type should show an empty description rather than leftover text from recycling. That last fix sits next to the locale change.